The archive screen has menu item handling in place, but no options menu ever shows up, so users cannot reach those actions from the archive view. The archive activity should show its own options menu so the existing menu actions can actually be used.

ArchiveActivity is an AndroidAnnotations @EActivity bound to R.layout.archive, and it already imports OptionsItem, so it probably has handler methods for menu items. Nothing in the class declares which menu resource to inflate, though. Without that, the generated subclass has no reason to populate the menu, and the item handlers are never reached. The fix is to declare the menu at class level with @OptionsMenu(R.menu.archive), next to the existing @EActivity annotation. That keeps inflation in the generated code and avoids writing onCreateOptionsMenu by hand.

I still need to check that MasterActivity does not inflate its own menu, since the two menus might both appear or clash. The menu resource needs to exist, with item ids that match the @OptionsItem methods. A test should open the archive screen, check that the menu entries appear, and check that selecting one runs the matching handler.